The Android app cannot get at the shared native connection, health-information data capture, or file system access services. CommonTypeProvider only exposes the existing services, such as the demo, patient rating and web configurator ones. The app's dependency container therefore cannot offer these three to the rest of the app. A new developer-menu file system screen needs to read and write shared client data through them. The native side should supply these services the same way it supplies the existing ones.

CommonTypeProvider is the Java face of a native object. Each service it offers is an abstract getter on the outer class. The inner proxy implements that getter by passing its nativeRef to a private native method, for example native_getWebConfigurator for getWebConfigurator. The bootstrapper then reads these getters and registers each result as a singleton in the container. ConnectionService, HIDataCaptureService and FileSystemAccessService already live in the application package, but nothing here exposes them. That means Kotlin code cannot resolve them from the container.

I'll follow the existing pattern exactly. I add three abstract getters: getConnectionService, getHIDataCaptureService and getFileSystemAccessService. In the proxy, each one forwards nativeRef to a matching native_get… method. I'm not inventing a separate factory or a Java-side implementation, because every other service is reached through this one provider. The getHIDataCaptureService name matters on the Kotlin side, where it becomes the hiDataCaptureService property. The bootstrapper then registers all three with registerSingletonInstance next to webConfigurator.

This class looks like generated bridge code, so its shape has to match the native side. The C++ interface and its JNI binding probably need the same three methods, with exactly these native symbol names. Otherwise the app fails at runtime with UnsatisfiedLinkError. That needs checking alongside the interface definition. A test should build the provider through create and check that each new getter returns a non-null object. It should also check that the container resolves each of the three types to that same singleton instance.